When normal calls are not enabled, the articles-and-FAQs cache posts a state update to the main thread. Today it flips the current chat message cache's refreshing flag, which has nothing to do with this state. It should record the service-started state in the app-wide SalesIQ cache, so observers of that state see the right value.

In ArticlesAndFaqsCache, the guarded block runs when AppUtils.isNormalCallEnabled() is false. It builds a Handler on the main Looper and posts a lambda that calls CurrentChatMessageCache.getCurrentChatMessageCache().setRefreshing(value). That puts the boolean into a chat-message refreshing flag. It probably belongs to the service-started state held by SalesIQCache. I'll change the posted call to SalesIQCache.getInstance().setServiceStarted(value) and import com.zoho.salesiq.util.SalesIQCache.

I'll keep the main-looper post as it is. The setter is probably read from UI code, so a direct call from whatever thread runs here would be the riskier choice. Both the guard and the value passed stay the same. I still need to confirm that setServiceStarted exists with a boolean signature, and check whether anything relied on the refreshing flag being set here. A test should pin down that, with normal calls disabled, SalesIQCache reports the posted value after the main looper drains. It should also check that CurrentChatMessageCache's refreshing state is left alone.